Several database actions in MenuActivity never do their work. Each builds a statement that filters on a single name, but hands it two values to fill one slot. The binding step probably rejects this, so the delete or select fails before it runs. The error surfaces after the database and helper are closed in the finally block. The same mismatch appears in ActionPanelActivity, SypnoiatrakkfyipayziqcActivity and StorageMenuActivity. Each action should run cleanly and match rows by the one name it is meant to target. Until then, these buttons either fail or leave stale rows behind.

In MenuActivity, each of these handlers opens a helper and calls getWritableDatabase. Inside a try block it calls execSQL with a statement such as "DELETE FROM nepswyqoqqxlhiznhsjfx WHERE name = ?" and a String array holding two names. The finally block closes the database and then the helper. The same shape repeats for db, db3, db6, db7, db15 and db19. Some of these are DELETE statements and some are SELECT statements. Every one of them has exactly one placeholder and two bind values.

The cause is the count mismatch. SQLiteDatabase binds the arguments against the compiled statement's parameters. An extra argument is probably rejected with a bind-count error instead of being ignored. The statement therefore never executes. The try/finally still closes the database and helper, as the comment in the first block says, but the exception carries on to the caller. None of these actions has ever changed or read a row.

I could widen each statement to something like name = ? OR name = ? so both values are used. However, every statement is written to match a single name. The second value has never been bound successfully, so no working behaviour ever depended on it. Keeping the SQL text and passing only the first name is the smallest change that makes each call consistent with its own statement. I leave table names, the closing order and the surrounding handlers untouched.

The other activities have the same pattern and get the same treatment: ActionPanelActivity builds its statements with String.format, and SypnoiatrakkfyipayziqcActivity and StorageMenuActivity use literal strings. Since more files share this pattern, I still need to search the project for any other execSQL call whose array length does not match its placeholder count. A delete with no matching row is fine; as one comment notes, it simply affects nothing. A test for each delete action should seed a row under the first name and a row under the second name. After the action runs, the first row should be gone, the second should remain, and no exception should be raised. The select actions should at least complete without a bind error.